The in-app browser's web view client, like several other classes in the project, relies on a private string-helper class with an unclear name and on more than one static handle for the application context. This makes the code hard to read and keeps two ways of doing the same thing alive. I want this client, and the other callers, to use the standard Kotlin string functions, the one agreed application instance, and the documented FileProvider call. URL routing must behave exactly as it does today, including case sensitivity and which links are swallowed or handed to other apps.

Today `MultiWebViewClient` makes its URL prefix decisions with `StringUtils2.startsWith(..., false)`. These checks cover the pending tag URL, the Facebook "login disabled from WebView" error URL, and the `mailto:`, `intent://`, `market://`, `tel:`, `whatsapp://`, `file://` and `http` prefixes. It strips the `file://` scheme with `StringUtils2.replace`. It starts external activities through `LockApplication.context`, and it builds the content URI for a local file with `FileProvider.c(context, file, authority)`. Other classes reach the same things by other names, such as `LockApplication.appContext` and `StringUtils2.matchesPrefix`. What is wrong is the naming and the duplication, not the behaviour.

The fix is to call `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` directly, to use `LockApplication.instance` everywhere, and to call `FileProvider.getUriForFile`. I am choosing the Kotlin stdlib functions over rewriting each check with `String.startsWith`, which might look simpler. The stdlib keeps the explicit `ignoreCase` argument on every call site, so the case handling stays the same without my having to reason about it. Every call in this class passes `false`, so matching stays case-sensitive. `isOtgPathInternal` in another class passes `true`, and it has to keep doing so.

The FileProvider change needs the most care, because the argument order differs. The old call takes the file before the authority string. `getUriForFile` takes the context, then the authority, then the file. The authority `"applock.lockapps.fingerprint.password.locker.provider"` itself stays unchanged. If I get the order wrong, the call no longer compiles with a String and a File in swapped positions, so the compiler should catch that. For `StringsKt.replace` I still need to confirm that the old helper also replaced every occurrence case-sensitively. Otherwise a path containing `file://` twice could end up different.

Nullability is the edge case that worries me. The Kotlin functions check their String arguments for null when called from Java, so any null would now throw. In this class `pendingUrl` has already been dereferenced through `tag.getClass()`. The Facebook check short-circuits on `uri == null`, and `uri.getClass()` runs before the scheme checks. So every receiver here is probably non-null already. I should also check that the `prefix` field in `WebsiteSuggestionClickListener` can never be null, and that the OTG root strings in `ExternalStorageHelper` cannot be either.

Beyond this file, every remaining `StringUtils2` caller and every `LockApplication.context` and `appContext` reader has to move over in the same change. Otherwise the build breaks, or two accessors stay in use. `LockApplication.instance` has to be a static, non-null Context that is set early in the application's startup. I want to look at where it is assigned before I rely on it in `SavedTabsRestorer`, which reads it for `getFilesDir()`. The related renames elsewhere go into the same change. Those are `isLogLevelEnabled` to `isLoggable`, `pathExists` to `fileExists`, and screen width moving to `DisplayHelper`.

A test of `shouldOverrideUrlLoading` should pin down these cases. A `mailto:` URL fires a send intent and returns true. The Facebook error URL is swallowed. `intent://`, `market://`, `tel:` and `whatsapp://` go to the external-app branch. A non-http URL containing `://` returns true. A plain `https` URL falls through to the default handling. Uppercase `HTTP://` is still treated as a non-http scheme, because matching is case-sensitive. For `file://`, the test should check that the URI given to the view intent comes from the expected authority for an existing file.